The observer class named LiveDataObserver2 says nothing about what it does. It serves two owners picked by an integer id, so readers of the rejected-profile fragment and the editor activity cannot tell its purpose at a glance. Give it a name that describes what it handles, and keep its behaviour exactly as it is.

Today the fragment's onViewCreated path registers new LiveDataObserver2(this, 0) on pageLiveData, tied to getViewLifecycleOwner(). The class comment says id 0 expects a UserProfileWowfieRejectedFragment fed LoadState values, and any other id expects an EditorV4Activity fed String ids. The editor uses id 1 for subscriptionViewModel.getType(). The numeric suffix hides this, and it also invites confusion with the separate LiveDataObserver, which the editor still uses with id 2 for buyEvent. I'm choosing LoadStateOrBuyBasicObserver because it names both roles the class plays.

Splitting the class into two typed observers would be the cleaner design, but it also changes behaviour. So I'm only renaming the class, its constructor and the import in each caller, and leaving the ids and constructor arguments as they are. Other users of the old name still need a search, because anything missed will fail to compile. A test would only need to confirm that both observers still react as before to id 0 and id 1.